The native ad banner code has grown some needless clutter that makes it harder to read than it should be. In refreshBanner the bottom gravity passes through a throwaway local before it reaches the layout params. The Glide request for the blurred background is built into a separate RequestBuilder variable and then started on a later statement. The icon drawable call carries redundant parentheses. I want this tidied into a straightforward style with no change in behaviour, so the ad-loading and banner code is easier to follow and maintain. The full-screen native ad loader is getting the same cleanup.

Right now refreshBanner builds FrameLayout.LayoutParams with a height from calculateBannerHeight(expanded). It then stores Gravity.BOTTOM in a local int, gravity, and assigns that to params.gravity. In populateAdView, the background image goes through a RequestBuilder<Bitmap> kept in rb, with asBitmap and load of the first image's URI. A following statement then calls rb.into with an anonymous SimpleTarget whose onResourceReady blurs the bitmap into backgroundImageView through Blurry. The icon branch wraps this.nativeAd.getIcon() in an extra pair of parentheses before calling getDrawable(). None of this is wrong. The locals and parentheses just add reading cost and carry no information.

I'll inline the gravity constant straight into params.gravity and keep the comment about anchoring to the bottom. The Glide load becomes one fluent chain ending in into(...), which lets me drop the RequestBuilder import. The SimpleTarget body stays as it is, with only deeper indentation: the same radius(10) and sampling(4), and the same private blurBackground helper. I could swap SimpleTarget for CustomTarget while I'm here. That would mean adding an onLoadCleared override and changing behaviour, so it's out of scope for a pure tidy-up. On the icon line I only remove the parentheses. The null check on getIcon() stays.

The edge cases need to survive the restructuring. The whole chain is still evaluated inside the same try block, so getImages().get(0) on an empty list still throws there, and the catch still leaves the view without a background. The existing comment says so. Because the chain is one expression, a failure at any point in it is caught exactly as before. The anonymous class still captures activity and backgroundImageView the same way.

The full-screen ad class gets the matching treatment. Its AdLoader.Builder local goes away and the builder chain is assigned directly to adLoader. Tests should pin behaviour rather than form: the banner container gets bottom gravity and the computed height, the blurred background is applied when an image exists, an empty image list leaves the background unset without crashing, and the icon shows only when getIcon() is non-null.